The header-action content and its sibling composable lambda classes are still written against the functions.Action and functions.ActionListener types. The rest of the UI layer now exchanges callbacks through the v3 lambda types. Header actions need to accept and expose those same types so they can be built and passed without adapters, and the build needs to compile consistently.

ActionContent implements ActionListener and keeps its onClick as a functions.Action. The kind field picks what is drawn. Kind 0 is the action button and 1 the edit link. Kinds 2 to 4, and any other kind, are icon buttons. Inside the composable body, a null onClick means a caption is shown in place of the Edit link. The problem is only the types. ButtonLambda, InvoiceFormContent, ActionLambda2, ContentSlot and SettingsLambda are moving to v3.e_2 for the listener and v3.a_2 for the click action, with v3.c_2 where SuspendFunction was used. If ActionContent stays on the old types, callers that now hold v3.a_2 values cannot construct it, and it can no longer be passed where a v3.e_2 is expected, such as ContentSlot's subContent.

I'll switch the implemented interface, the field, the constructor parameter and the local used in the null check to the v3 types, and drop the two functions imports. Wrapping the new types in the old ones is an option, but it would leave two parallel callback hierarchies. The kinds, the icon caching and the null-caption behaviour stay as they are. Any remaining users of functions.Action and its construction sites still need a look. A test should check that a null onClick still shows the caption and a non-null one shows the Edit link.